The Find/Replace dialog no longer fits the reworked editor context API, yet it still has to prefill its find and replace fields with the last words saved in preferences. It should restore them through the context's current text conversion, so users see the same words they searched for before.

At present, when the dialog is built it reads the "finddlgfindword" preference. If that is not null, it passes the value through editor.getContext().decode and puts the result in findField, then selects all of it. It does the same for "finddlgreplaceword" into replaceField, without the selection. The context API is changing across the project: other call sites move from getDocumentContext to getContext, and from toDisplayValue/toAttributeValue to decodeText/encodeText. So decode is probably no longer the right call here. I'll route both fields through the context's escapeText, keeping the conversion on the context rather than adding a local helper or putting the raw stored string into the field.

The null guards and the selectAll on the find field stay as they are. An empty stored string simply passes through. I still need to look at where these preferences are written, to confirm that the saving side uses the matching inverse conversion so a round trip keeps the text unchanged. A test should store find and replace words that contain characters needing conversion, reopen the dialog, and check that both fields show the expected text and that the find field's text is selected.